The public audio room needs a music panel where a speaker can pick a song from the device, share it with the room and choose how it mixes with their voice. Opening that panel today fails because the view-model factory lookup does not accept the panel as a caller. It should open normally.

In g.invoke(), kind 2 (role/RoleListFragment), 16 (EmojiPickerBottomSheet), 15 (ClubXpBottomSheet), 21 through 24 (the community screens), and kinds 29 and 0 all return com.microsoft.clarity.de.H.factory(fragment, owner). Any other kind throws IllegalArgumentException. The new music panel, LocalAudioBottomSheet, gets its factory through this class as kind 17. Kind 17 is not in that list, so building the panel's shared live-audio view model (the one that holds the mixing mode J) would throw.

The fix is to add kind 17 to the allowed set and leave the others alone. I'll put it next to 16 in the comment so the mapping stays readable. The factory call itself does not change. The store and owner producers for the panel go into n (kind 29), z (kind 0) and D (kind 10), so the three lazies line up. A test should check that kind 17 returns the factory and that an unlisted kind, such as 18, still throws.